ReceiveOrdersFragment takes its order id, target uid and pre-flag only through its constructor. When Android recreates the fragment after a rotation, process death or other state restore, those values are lost, and recreation can fail outright. The fragment should keep showing the same member's records after being restored. Existing call sites that pass the three values should keep working unchanged.

Right now ReceiveOrdersFragment has a single primary constructor taking ids, toUids and isPre. It copies ids and toUids into private vals and passes isPre straight into the lazily built ReceiveOrdersAdapter. The FragmentManager recreates fragments by reflection through a no-argument constructor, and this class has none, so restore probably crashes. Even with one, the three values would not survive, because they live only in fields. The usual fix is to store them in the fragment's arguments Bundle, which the framework saves and hands back to the recreated instance.

I'm making the primary constructor empty and keeping a secondary constructor with the same three parameters. It writes them into arguments under "id", "toUid" and "isPre", so callers don't need to change. I'm leaving out a newInstance factory to keep the call sites the same. id and toUid become lazy reads of requireArguments(), falling back to an empty string with orEmpty(). The adapter reads isPre the same way. These have to stay lazy because arguments are only set after the primary constructor and its property initializers have run, not during construction. GiftFragment has the same problem and gets the same treatment. A test should recreate the fragment, for example through FragmentScenario.recreate(), and check that id, toUid and the adapter's isPre still hold the values given at creation.